The shape-outline code is very hard to read. The model of a shape's corners and edges, the small recorded path pieces, and the corner and edge treatments all go by names that say nothing about what they are, and so do their methods and public fields. One name can even mean a field and a method on the same class, or different things on different classes. Anyone changing how outlines are built, or implementing the path callback or the appearance-observer interface, has to guess at meanings. Please give all of these descriptive names, with no change at all in how paths are drawn.

Today ShapeAppearancePathProvider builds an outline from four edge pieces and four corner pieces. Each is held in a Cassandras_2, which records lines from a start point and replays them onto a Path through a matrix. The sizes, corner treatments and edge treatments come from an Elaphurus_2. The names give no hint of any of this. In Cassandras_2, Tweaky and Metacentral are the public end x and end y fields. Metacentral is also the method that replays the lines onto a Path. Nonperceptively resets the piece, Hypertoxicity and Alarmable return the start point, and Countersnarl and Molecule return the end point. Those same words are reused as getters on Elaphurus_2 for corners, sizes and edges. So cornerPaths[i].Hypertoxicity() and shapeAppearanceModel.Hypertoxicity() mean quite unrelated things.

The fix is a pure rename that follows what each member does. Cassandras_2 becomes ShapePath, with endX and endY, reset, applyToPath, and getStartX, getStartY, getEndX and getEndY. Elaphurus_2 becomes ShapeAppearanceModel, with getters named by position, such as getTopRightSize, getBottomRightCorner and getLeftEdge. Metacentral_2 becomes CornerTreatment, and its Schnauzers becomes getCornerPath. Myosotes_2 becomes EdgeShapeTreatment, with getEdgePath and forceIntersection. The field-and-method clash on Metacentral goes away, because the field becomes endY and the method becomes applyToPath.

I could keep the old names and explain them in comments, or add aliases that forward to new ones. Either choice leaves two vocabularies for the same concept, and the collisions across classes stay. A clean rename is simpler. I also considered making endX and endY private, since getEndX and getEndY already exist. But getEdgeDistance reads the fields directly while updateCornerMatrix and addCorner use the getters. Hiding the fields widens the change beyond renaming, so I'll keep them public for now. The provider's private helpers, getEdgeTreatment, getCornerTreatment and getEdgeProvider, keep their names in this pass. Two of their return types get the new names.

Behaviour must not move. The switch order stays the same: index 0 is top right, 1 bottom right, 2 bottom left, 3 top left, and default falls back to index 0. Each renamed call must map to the member it replaced. The easy places to slip are start versus end, and X versus Y, in addEdge, where the point comes from this edge's start, and in addCorner, where the points come from this edge's end and the next edge's start. The clip branch must still call forceIntersection, the renamed Schnauzers, before the intersectsCorner checks.

Other code changes with this. ShapeAppearanceObserver.setShapeAppearanceModel takes the model type, and its javadoc links need the new name. The PathCallback methods onCornerPath and onEdgePath take ShapePath, so every implementer of that interface needs updating. The model, path and treatment classes move to files that match their new names. Any other callers of the old names across the project still need a look, since they will stop compiling.

A test should fix the output so the rename is provably neutral. Build a model with one size, one corner treatment and one edge treatment. Run calculatePath over a known RectF and check the resulting Path bounds. Also check the start and end points the callback receives for each index. One case should use a zero size, which gives a sharp corner. Another should use an edge treatment whose forceIntersection returns true, to pin down the clipping branch into the interior path.